After running the Gradle "idea" or "eclipse" task, the project should open in the IDE once the task finishes. Today it opens only when the task fails. A successful run leaves the integrator stuck waiting, so the normal case never opens the project.

In onIdeStateChanged the waitingForIdea and waitingForEclipse branches check !event.isSuccess() together with the task name. So the flag is cleared and submitOpen(projectPath, projectLine) is called only for a failed idea or eclipse task. A successful run never clears the flag, and the project never opens. The comment describes this same behaviour. What I actually want is "this task has finished," and GradleTaskEvent exposes isStart(). Filtering on !event.isStart() ignores the start notification and reacts to completion, whether it succeeded or failed. I'm choosing completion over success-only because probably failing to regenerate the files shouldn't leave the flag set forever. The lookup on getTasks() stays as it is, and so does the else-if ordering between idea and eclipse.

I also need to update the comment. A test should check three things. A start event for "idea" keeps waitingForIdea set and doesn't open anything. A successful completion event opens the project once. An event for an unrelated task leaves both flags untouched. The same three cases apply to "eclipse". I still need to check how isStart and isSuccess are set on the event, in case start events also report success as false.